In chess, the multiplayer "next game" action does the wrong thing outside a game with friends: it takes back a move instead of starting a new game. The same chess action also carries the tic-tac-toe handling, which ties the chess feature to tic-tac-toe types and keeps the class hidden from the rest of the app. Chess should start a fresh game here, and tic-tac-toe should be handled on its own.

MultiplayerAction switches on the mode. For mode 0 it casts the target to ChessActions. With friendsFlag it calls the nav handler with whether ChessViewModel.onlineMode is exactly "friends". Without friendsFlag it only calls actions.onUndo, which takes back a move rather than starting a new game. That is the bug. The else branch casts to TicTacToeActions and TttViewModel and calls close or onReady. Because of that branch, the chess file imports tic-tac-toe types. The class is also internal, so the reworked chess screen probably cannot use it.

I will change the non-friends chess path to call onReset and update its comment. I will move the tic-tac-toe branch out of this file into its own handler rather than keep widening this when. I will make the class public. NavRouteHandler probably resolves from the app.chess package now, so its import goes. Callers that passed a non-zero mode still need a look so they reach the tic-tac-toe handler. A wrong target or view model type still throws ClassCastException. Tests should pin that mode 0 without friendsFlag calls onReset, never onUndo, and skips the handler. With friendsFlag, the handler should get true only when onlineMode is exactly "friends".